On the Orders screen a buyer sees a "Rate seller" button on a delivered order even after a review for that order has been stored, for instance one left earlier or from another session. The button should disappear for any order that already has a review, and it should also go away right after the buyer submits one, so nobody is invited to rate the same purchase twice. The Orders UI test should cover both cases: an order reviewed before the screen opens offers no button, and the remaining one vanishes after submitting.

Today OrdersScreen passes viewModel.showRateSeller(order) straight into OrderCard, so whether the button shows depends only on the order itself. OrdersViewModel does track reviewed purchases in a private reviewedPurchaseIds flow and has a checkIfReviewed(order, callback) lookup. Nothing on the screen reads that set or runs the lookup for the visible rows, so a review already under sellerReviews has no effect on the button. Submitting probably updates the set, but the UI never reads it.

I'll make reviewedPurchaseIds public and collect it with collectAsStateWithLifecycle next to uiState. For each row the button shows only when the order id is not in that set and showRateSeller still says yes. For rows that pass, a LaunchedEffect keyed on order.id calls checkIfReviewed with an empty callback. I'm counting on the lookup adding the id to the set when a review exists, which I should confirm in the view model, so the button hides once the answer comes back. Keying on order.id runs the check once per row instead of on every recomposition. Rows already known as reviewed skip it. Adding a field on the order model would touch more code than reading the existing set.

The test gets a third purchase for seller-3, marked delivered with a review already stored, so the list has three rows. After switching back to "All", the test waits until exactly one "Rate seller" button exists. That button is on the last row, so it scrolls to the button before clicking. After submitting, it checks the stored rating and waits for the button count to reach zero.